Cloud file upload and download, and the login connection, still open their SSL sockets with TLS 1.0. The server side is expected to require TLS 1.2, so these connections should use TLS 1.2 consistently for cloud transfers and login alike.

Both constructors of SSlCloudManagerForCloud hard-code SSLSocketClient.SSLMode.TLSv1 when they call connectSSLClientForCloud against main.appVariable.mstrLocationIp. One is the folderPath path, probably for upload. The other is the fileName/totalSize path for download, which also sets up the listener and totalBytes. The same literal is passed in SSlCloudManager and in every connectSSLClient call in CLoginFragment and CLoginActivity. I could change the default inside SSLSocketClient or add one shared setting. But every caller passes the mode explicitly, so the least surprising fix is to switch each call site to the TLSv1_2 mode, and none can be missed.

I still need to check how SSLSocketClient turns the mode into an SSLContext and which protocols it enables on the socket. On older Android versions TLS 1.2 may be supported but not enabled by default. A test should confirm that the handshake negotiates TLS 1.2 for both constructors and for each login branch: not connected, IP shift, and the unsecured fallback.